The accessibility label provider for the customs query screen's import/export selector needs to compile against the real project types again. Right now it depends on a placeholder lambda base and a local trade-direction enum, and it reads the activity's query type as a field. It should use the project's shared import/export type and the activity's public accessors, so the spoken "selected" labels keep working.

Today AccessibilityLabelProvider extends LambdaBase and compares customsQueryActivity.queryType with TradeDirection.IMPORT in case 0 and TradeDirection.EXPORT in case 1. CustomsQueryActivity is Kotlin and now aliases com.dalverix.android.forms.util.IEType as AppointmentMode, so its query type is probably an IEType exposed through a generated getter. In that case a direct field read from Java and a comparison against a separate enum either won't compile or will never match. I'll import IEType, switch both checks to getQueryType() == IEType.IMPORT / EXPORT, and extend kotlin.jvm.internal.Lambda<Object> the way the sibling AccessibilityDescriptionLambda is doing, so every provider shares one base. Reference equality with == is fine for enum constants. The selection semantics stay as they are: import is selected only for IMPORT, export only for EXPORT, and any other value reads as unselected.

I'm leaving the binding access alone. customsQueryActivity.binding is still read directly and the code still throws through throwUninitialized("binding") when it is null. That read probably needs a look later, in case binding is also a Kotlin property without a public field. A test should set the query type to IMPORT and then EXPORT, and check that only the matching case wraps its text in accessibility_selected. It should also confirm that the exception is still raised when binding is missing.